On the profile edit screen, if saving fails because the avatar upload or the profile update request (APP012) errors out, the user should see the "网络状态不稳定，请检查网络并重试" toast. No progress dialog should stay stuck on screen, and the user should be able to tap save again and succeed. This behaviour needs a test so it cannot quietly regress.

The existing MeTest flow crops an avatar, taps R.id.right_text, and expects "保存成功" before checking that the activity finishes. It only covers the happy path. Save is really two network steps: the image upload, then the APP012 profile update. A failure at either step could leave a loading dialog showing or the screen stuck. So I want to fail each step in turn with failNext, once for "upload" and once for "APP012". Each time I tap save and wait for the network-instability toast. I reset ShadowToast first so a toast from the earlier loop iteration can't satisfy the wait.

Since dialogs stay in ShadowDialog's list after they close, I check that none of the shown dialogs is still showing, rather than checking whether the list is empty. I pass the failing step's name as the assertion message. After both failures the original save still has to reach "保存成功" and finish the activity, which shows retry works. If the error paths don't yet toast or dismiss the dialog, the save code needs fixing as well. That probably means shared error handling like the load-more retries the other tests exercise.